The UI code imports its string helpers from a class called `StringUtils2` in `com.obrotra.utils`. It supplies `isBlank`, `capitalize` and `capitalizeFullName`. The "2" suffix is unclear and makes the helper look like a secondary or temporary copy, so people hesitate over which class to use. All callers should refer to the helper by the plain name `StringUtils`. This includes the messages list, profile details, quotes, reviews, favorites, checklist and message thread screens. Blank checks and name capitalization must behave exactly as they do now.

In this adapter, the code uses `StringUtils2.isBlank` on the row title to decide whether this is an enquiry. When the title is blank, it falls back to a stage-based string such as `message_title_enquiry` for `EnquiryRequest`, and it sets the description only when the title is non-blank. It also calls `StringUtils2.capitalizeFullName` on the participant's display name before the developer-options booking-id suffix is added. It calls `isBlank` again on the last message before replacing newlines. Nothing about this logic is wrong. The trouble is only the helper's name, which is shared by many screens.

I am renaming the class and updating every reference, rather than adding a `StringUtils` that forwards to `StringUtils2`. Two names for the same behavior would keep the confusion going. Each call site changes only its qualifier and import. The arguments, the conditions and their negations stay exactly as they are. The places I need to cover are the blank checks in `ProfileDetailsActivity`'s address building, `QuoteActivity`'s city/state slug with `capitalize`, `FavoritesListDialog`'s pending-id check, `ChecklistActivity`'s photo path, `MessageThreadActivity`'s headers and `ReviewViewHolder`. The rest of the project still needs a search for leftover `StringUtils2` uses, including tests, non-Java sources and any proguard rules.

I must avoid a name clash. If any file already imports a third-party `StringUtils`, for example from Apache Commons, the unqualified name becomes ambiguous, so each touched file's imports need a check. A test should pin down that `isBlank` still treats null, empty and whitespace-only input as blank, and that `capitalizeFullName` gives the same output as before for multi-word and null names.